When a settings model such as a UI theme or frame config is cloned, changes made to the copy show up in the original. The two share their values. Each clone should hold values of its own, so that setting a value on either one leaves the other as it was. It should also stay attached to the same settings list.

Today ImglySettings.clone() just calls super.clone(). That is a shallow copy, so the clone keeps references to the same value holders as the original. Calling setTheme or setFrameList on the copy writes into state the original also reads. A manual deep copy of each value would be fragile across every subclass. These models are already Parcelable, since writeToParcel writes the current values. So I can write this to a Parcel, read it back with the class's own loader, and get a copy with fresh values. The read-back copy is unbound, so I bind it to the same holder when there is one. That needs holder in StateObservable to be readable internally while keeping a private setter. The parcel must be recycled in a finally block.

The test should clone a UiConfigTheme, set the copy's theme to 0, and check that the original still reports Theme_Imgly. It should then set a frame pack on a UiConfigFrame, clone it, give the copy an empty list, and check that the original still has 5 frames.